The connectivity check that runs before settings are saved goes through a helper named NetworkUtil2 in the api.http package. Many activities do the same check this way. We want every one of those checks to use one consistently named network utility, so there is a single obvious place for that logic.

Right now the anti-flicker settings screen's onClickSave imports NetworkUtil2 from com.eldaro.joyshow.api.http. It calls isNetworkAvailable(context) before doing anything else. If that returns false, it shows the prompt_network_connect_please toast and returns. The same pattern appears in the device-match, guide-broadcast, ACM, switch, night-vision and custom-stream settings screens and both camera config steps. The "2" suffix is unclear and gives no hint why it differs from a plain NetworkUtil. The goal is to standardize on NetworkUtil in the same package.

I am keeping each call site as it is: same arguments, same toast, same early return. Only the class reference changes, and none of the surrounding control flow does. This only works if NetworkUtil exists in api.http with a static isNetworkAvailable(Context) that behaves the same. That still needs checking, along with any callers of NetworkUtil2 in files I haven't touched. A simple test should confirm that save with no network still shows the toast and sends nothing.